GiftLoadTask extends AsyncTask as a raw type and keeps its gifts in a raw List. Its three overrides and the market-opening code therefore need unchecked casts. The companion priority comparator has the same problem. The goal is for the task and its list to carry real generic types, so the compiler checks the element and callback types, the casts and raw-type warnings go away, and behaviour stays the same.

Right now GiftLoadTask extends raw AsyncTask. doInBackground takes Object[], casts it to Void[] and forwards to loadGifts. onPostExecute casts its Object argument to Void before calling onGiftsLoaded, and onProgressUpdate casts to Void[] for updateProgress. The gifts field is a raw ArrayList, so opening the first gift's market listing needs a GiftItem cast. All of this type-checks only by convention. I parameterize the class as AsyncTask<Void, Void, Void>, because the helpers already take Void[] and Void and doInBackground returns loadGifts' result as a Void. I type the field as List<GiftItem>. The overrides then get the signatures AsyncTask declares, forward their arguments directly, and the cast on gifts.get(0) goes away.

Other code has to move with this. GiftPriorityComparator becomes Comparator<GiftItem> so its compare can take GiftItem directly, and a typed comparator probably matters wherever gifts gets sorted. Whatever adds to gifts elsewhere probably needs a look to confirm it only adds GiftItem, since the compiler will now reject anything else. Behaviour should be unchanged: a non-empty list opens the first gift's id, and an empty one falls back to the app's own package name. A test should pin exactly that branch, plus the comparator's ordering through comparePriority.